When the app is opened from a deep link to an article's details screen, the home screen does not stay on that linked screen. The linked article details should remain showing in the selected tab, so links from outside the app land where they point.

HomeActivity hosts bottom-navigation tabs, and the articles tab uses the nav_articles graph, which contains article_details. My guess is that the tab setup runs after the NavController has handled the incoming intent. It then probably resets or re-creates the selected tab's graph, which would throw away the deep-linked destination and leave the user on the tab's start screen. I still need to check in HomeActivity exactly where the intent is handled relative to tab selection. The fix should let the selected tab's controller consume the deep link and not overwrite it afterward. Simply re-navigating after setup would give a doubled back stack.

To test this, launchHome needs to accept an optional Intent and pass it to Robolectric.buildActivity. I can build the link with NavDeepLinkBuilder, targeting HomeActivity, nav_articles and article_details, and take the intent at index 0 of the task stack. After idling, the test should assert that currentScreen() is an ArticleDetailsFragment. The existing back-navigation tests must keep passing.